On the consult scheduling screen, picking a host from the expert popup several times leaves every earlier pick still flagged as organizer, so the request can name more than one host. Re-choosing the experts also keeps the old host name shown and remembered. Exactly one host should be flagged, and a new expert selection should start with no host chosen.

Today the popup's onItemClick only calls setIs_organizer(true) on the tapped ExpertBean and updates hostName and mConsultHostTv. Earlier picks are never unset, so after a few changes several beans in experts carry is_organizer true. The submit check reads hostName, so it probably passes while the request itself may list multiple organizers. Separately, when the expert picker returns in onActivityResult, experts is rebuilt from fresh beans with the flag false, but hostName and the label keep the previous host. That host may not even be in the new list, and the submit check would still accept it.

My fix in the click handler is to set every bean in experts to false before flagging the tapped one. That is simpler than tracking the previous host bean, and the list is small. In onActivityResult, inside the non-empty branch where experts is reassigned, I'll null hostName and clear the label. A test should pick A then B and check that only B is flagged, then re-pick the experts and check that no host remains.